The repository type that holds account operations is still called MotoRepository2. The name says nothing about what it does, and it reads like a leftover duplicate of MotoRepository. The view-model factories for start, profile, registration, forgot password, login and the moto screen all depend on it. Every one of them should refer to it under its new name, AccountRepository. Factory behaviour and argument order must stay the same, so the rename is purely about readability and does not change which repository instance each view model receives.

StartViewModelFactory holds four providers: AuthPreferences, LoginRepository, MotoRepository2 and SpecRepository. It keeps them in fields and passes them through create. In newInstance it calls get() on each one and hands the results to the StartViewModel constructor in that order. The third provider, repositoryProvider, is typed as MotoRepository2. Once the repository type is renamed to AccountRepository, this import and every Provider<MotoRepository2> signature stop compiling. So I change the import, the field, the constructor parameter, and the parameters of create and newInstance.

I keep the change to the type only. The parameter names, argument order and the body of newInstance stay as they are. Dagger resolves providers by type, and the StartViewModel constructor probably already takes the renamed type, because other files are changing too. Keeping the order matters: StartViewModel receives four positional arguments, and swapping two of them would either fail to compile or wire the wrong dependency. In MotoViewModelFactory I leave the field name motoRepository2Provider alone for now. Renaming it would be cosmetic and is not needed for the type change. The same rename has to happen in ProfileViewModelFactory, RegisterViewModel_Factory, ForgotPasswordViewModel_Factory, LoginViewModelFactory and MotoViewModelFactory. The repository class itself and the view model constructors also have to change. I still need to check those constructors and any module bindings.

A test should build StartViewModelFactory with stub providers and call get(). It should check that each provider is read once per call and that the AccountRepository instance reaches StartViewModel in the third position. Afterwards the build should contain no remaining reference to MotoRepository2.